SyntheticEnsembleWorker no longer matches the shared conventions its base class and RefractionContext now follow. It still assigns the old plugin metadata and status fields and calls the old counter accessors, so it is out of step with the other workers. It needs to use the current names so it compiles and behaves like its sibling workers.

SyntheticEnsembleWorker still follows the old conventions. Its constructor assigns pluginName, pluginVersion, pluginDescription, hasInput and listensToBroadcasts. The method that builds its pane bumps RefractionContext through getCount and setCount when contexts is null. The catch block in the ensemble-handling method sets succeeded = false. Other workers such as DelayTimeWorker and AmplitudeRenormalizeWorker are being moved onto shared names like name, description and success, and RefractionContext now exposes getCounter and setCounter. So this class has to follow, or it will stop compiling against the base class.

I'm making a straight rename, not adding compatibility shims or aliases to the base, because the sibling workers all reference the new identifiers directly. Mapping the constructor fields: pluginName becomes name, pluginVersion becomes version, pluginDescription becomes description, hasInput becomes acceptsInput, listensToBroadcasts becomes listening, and sendsBroadcasts stays. I'm keeping the behaviour identical: the counter is still incremented only when contexts is null, and the error path still records the exception message. I should check that version, acceptsInput and listening really exist on EnsembleWorker_Base. A test should check that constructing the worker still reports false for input and listening, and that building the pane with null contexts advances the counter by exactly one.